Our Robolectric UI tests press buttons by calling performClick() directly on the views. That fires the click listener even when a real user could not press the view: when it is hidden, disabled, has no size yet, or sits in a dialog that has not been laid out. Because of this the tests can pass while the screen itself is broken. The order and account flow on the micro-business hub (account, all orders, pay) should be driven the way a finger would drive it, and so should the other micro-business tests, so that a green run means the screens can really be used.

Right now the order/account test calls performClick() on my_count and allorder in MicroBMainActivity, and on order_comfirm_btn in OrderConfirmActivity. performClick() runs the OnClickListener without checking whether the view is shown, enabled or laid out. So a button that is gone, has zero size, or is covered would still "work" in the test. The other micro-business tests have the same problem. BuyFlowTest is worse: it takes the SKU dialog's decor view straight away, before the main looper has run, and it builds cart rows with getAdapter().getView(), so the row it clicks is not even attached to the ListView.

I plan to add one shared helper in AppTestSupport, which already holds follow, startServer and waitFor. I'll probably call it tap. It should check what a user could touch (visible, enabled, laid out with a real size) and then send a real touch to the view. I'd put the check in one place rather than adding assertions around every click in every test, so all suites follow one rule. For dialogs, BuyFlowTest has to idle the main looper before it reads the decor view, so the sheet is laid out before it gets tapped. For list rows it should tap rows.getChildAt(0), not an unattached view made by the adapter. performItemClick on the type list stays as it is.

In this file the change is just the import and the three taps. The assertions stay the same: the orderreward and orderlist URLs, the webview finishing, the 59.0 total and the payment-failed toast. So the test now also proves that each control could really be reached by a user. I still need to check how tap behaves with views inside a ViewPager or in fragments that are not on screen, since the hub switches tabs.